Date and time handling is scattered across several near-identical DateTimeHelper classes in different vendor and internal packages, so the same "current time in ticks" logic is duplicated and can drift. Every caller, including the metering service's report timing, should use the one shared system date-time type, with unchanged behaviour.

In MeteringService, the code reads the clock twice through the vendor-package DateTimeHelper. First it computes durationTicks as now().getTicks() minus getLastReported(), and compares the result against tick thresholds. The comments give these in 100 ns units, with 12 hours as 432000000000. Later, when the timer starts, it stores now().getTicks() with setLastReported. I am replacing only the import and these two calls with DateTime from the internal system package, which the other DateTimeHelper callers are also moving to. I am not reworking the timing logic. The key requirement is that DateTime.now().getTicks() uses the same epoch and the same 100 ns unit as the old helper. If it doesn't, the subtraction against a stored lastReported value, and the fixed thresholds, silently change meaning. lastReported starting at 0 stays as it is.

The same swap happens in other files. One uses getNow(), others use toUniversalTime, toLocal, format and toString, so the shared type probably needs to cover all of these. Once nothing references the old helper classes, they still need a look. A test should pin down that DateTime.now().getTicks() agrees with the old tick scale, and that the 12-hour threshold decision is unchanged.